The Hilt base classes for our fragments, such as the internal environment settings fragment, name the fragment context wrapper through its outer class with a dotted reference. Every other nested type in these files is named by its own dollar-joined import. The reference should match that convention in every Hilt fragment base, so the wrapper type resolves the same way everywhere and fragment injection and inflation keep working.

Right now `initializeComponentContext` builds `componentContext` as a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and the fragment. `onGetLayoutInflater` clones the inflater in a new wrapper around that inflater, so inflated views can reach the fragment component. The same file names other nested types directly by imported dollar-joined names, like `ViewModelProvider$Factory` and `DaggerNSApplication_HiltComponents_SingletonC$SingletonCImpl`. The wrapper is the odd one out because it goes through its outer class. I'll import `ViewComponentManager$FragmentContextWrapper` and use that name at both construction sites. I could instead adjust how the outer class is imported and keep the dotted form, but that would keep two naming styles side by side in files that otherwise use one. Whether the existing `ViewComponentManager` import is still needed afterwards needs a look.

The constructor arguments stay identical, so behaviour should not move. The same `disableGetContextFix` check still follows the wrapper creation, and a fresh wrapper is still built on each inflater call. The same edit has to land in every sibling base class: `Hilt_PreviewGaramondFragment`, `Hilt_GaramondCatalogFragment`, and the mock networking, user state and sync settings fragments. Each has both call sites. A test should check that an attached fragment's context is the wrapper and that views inflated through its inflater can still reach the fragment component.